When a user edits a photo from the cover screen, goes back, and then edits a second photo, the second edit screen does not get a working editing bar of its own. The text, text-box, sticker and animation buttons should show on the second screen, and tapping sticker should open the sticker panel there, just as on the first. Today the editor state set up for the first screen seems to carry over to later ones. Each photo edit screen should start fresh once the previous one has been closed. Tests should stop resetting this state by hand.

DisplayPSActivity builds its editing bar through ControlPSActivity.getIntance(mainLayout, activity, dm), and probably through CocosAddWidget as well. As its comment says, only the first call creates the instance, and later calls ignore their arguments and return the object bound to the first activity and layout. Nothing ever clears ControlPSActivity.intance or CocosAddWidget.intance. The existing tests set both to null at the top of each test, which hides the problem. In the app, a second DisplayPSActivity gets a controller wired to the first, already finished activity and its layout. The buttons with ids 11 to 14 are then not built into the new screen, and tapping 13 does nothing visible there.

The user-facing path is CoverPhotoChooseActivity: tap the edit control on one photo, press back, then tap the edit control on another. I want the singletons released when an edit screen goes away. I will add an onDestroy to DisplayPSActivity that calls super and then sets both ControlPSActivity.intance and CocosAddWidget.intance to null. The activity already overrides onPause for MobclickAgent, so onDestroy sits naturally beside it. The getIntance comment should say the object stays bound to that activity and layout until DisplayPSActivity.onDestroy clears intance.

I could instead change getIntance to rebuild whenever it is given a different activity. That would alter a shared factory that other callers may depend on, and it would leave CocosAddWidget alone, which has the same lifetime problem. Tying the reset to the activity that owns the state keeps the change to one place and covers both statics. The state is meant to live exactly as long as one edit screen, so onDestroy is the right point.

The tests then need to close screens properly instead of clearing statics by hand. In DisplayPSActivityTest I will keep an ActivityController field and an open(intent) helper. The helper first closes any current screen the way the back key would, by calling onBackPressed and then pause, stop and destroy. After that it builds, sets up and makes visible the new DisplayPSActivity. The same close step runs as an @After method, so a test never leaves a live screen and its singletons behind. The two existing tests drop their manual resets and go through open. The Cocos2dx DisplayPSActivityTest builds its screen through a controller too, and it must destroy the screen at the end, or its instance leaks into whatever test runs next. The now-unused CocosAddWidget import goes away.

The new test should follow the real flow rather than only building two activities in a row. It inserts two photos, a.jpg and b.jpg, with scene "1" through PhotoDao, and turns on the covercheck flag in DiyData. Then it opens CoverPhotoChooseActivity and, for each of the first two grid children, taps picture_edit and waits for the started intent. Each intent goes to open, so the first editor is backed out and destroyed before the second is built. The photos should be deleted in a finally block so other tests do not see them.

The assertions need to pin down three things. The second screen really is the second photo, so its filename extra is "b.jpg". Ids 11 through 14 are all shown on that second screen. Tapping 13 makes emoiconLayout shown. Running it at the w360dp-h640dp-xxhdpi qualifier, as the layout test does, keeps the bar within a 1080 px wide screen.